The ping data class still carries a temporary "2" suffix, and its identifying handle is exposed as a "segment". Once that class is settled under its final plain name with an id accessor, the median ping-to-ping preprocessing task has to use it. It should keep gathering neighbouring pings exactly as it does now, so the codebase compiles and no second ping type is left behind.

Right now `MedianPingToPingTask` holds a `Ping2` input and walks neighbours in a given direction. It loops up to `owner.radius.getIntValue()` times, calls `pingNavigator.loadNeighborPing(pingHere.getSegment(), direction)`, and stops early when that returns null. The ping type is being renamed and its segment accessor becomes `getId()`, so this file no longer lines up with it. I'm choosing to update the field, the constructor parameter, the import and the navigator call directly. The alternative would be a thin `Ping2` subclass or adapter kept for compatibility, but that would leave two names for one concept, which is exactly what we're trying to remove.

The loop bound and the null check stay as they are, so reaching the start or end of a ping sequence before the radius is used up still just ends the walk. I still need to check that `loadNeighborPing` accepts the type `getId()` returns. `MaskBuilder` and `Transform.create` already take the renamed type, and `BeamPreprocessor` probably needs a look too. A test should confirm that neighbour collection returns the expected pings within the radius and stops cleanly at a sequence boundary.